In the scheduled config-refresh job, the variable holding the freshly fetched remote MD5 is declared once for the whole run and reused across every key in the loop. It should be scoped to each key's handling so one entry's digest can never be mistaken for another's.

The runnable scheduled with scheduleAtFixedRate declares newMd5 at the top of run(), before it reads md5Map and configMap from the db. It then iterates md5Map's entries, splits each key on commas, and assigns getRemoteMd5(param[0], param[1], param[2]) to that shared variable inside a per-key try block. Today each iteration assigns the variable before reading it. Still, a variable that outlives a single key invites a later edit to read a stale digest from the previous entry, for example in the catch path or after a failed fetch.

I'll declare newMd5 as a local inside the try, at the point of assignment. That way its lifetime matches one key's processing, and the compiler rejects any use outside that block. Nothing else in run() depends on the outer declaration, so no other changes are needed. Behaviour stays the same: the same logging, the same comparison against configMap, and the same per-key error isolation. A test only needs to confirm that refresh still refetches a changed or missing config.